Helpers such as toast, dp2px, copy and logD are still reached through the `Extension` holder in `com.dallavan.pool.base.extensions`, e.g. `Extension.toast(scope, msg)`. Callers should use them as ordinary extension or top-level calls, like `scope.toast(msg)`, so call sites read naturally and imports stay consistent.

In `switchAutoExchange`, the success toast and the `BizException` toast both go through `Extension.toast(scope, …)`, with `Extension` imported from the extensions package. The helpers are probably moving out of the `Extension` holder to the package level. If so, this file stops compiling unless it imports `toast` directly and calls `scope.toast(R.string.mine_tip_update_successfully)` and `scope.toast(e.message)`. I am not adding a local wrapper or keeping the holder as an alias. The goal is one calling style across the codebase.

Both overloads are used here, a string resource id and a nullable message from `e.message`. The package-level `toast` still needs a look to confirm it keeps both. Nothing else in this function changes: `logI`/`logE`, `fetchExchangeSetting`, the `FAIL` net status and the channel send stay as they are. Every other caller of `Extension.*`, including `dp2px`, `copy`, `logD` and `collectLatestLifecycleFlow`, has to move too. A build with no `Extension` references left is the main check. A test could assert that the failure path still posts the `FAIL` status.